The Robolectric tests for the VPN client need a cleanup. The shared base class has a few awkward helpers. One answers an activity result but makes every caller pass the client activity. Another reads dialog text but takes a view id, and every caller passes the standard message id. Profile behaviour is also split across two tests that build the same profile setup. Proxy handling and the settings screen have no coverage at all. I want a tidier helper surface, profile tests that are consolidated, and new tests for proxies and settings, so regressions in those areas get caught.

Right now the base test class exposes `answer(Activity, int, Intent)` as a static helper. It takes the activity, pulls the next started-for-result intent from its shadow, feeds the result back and idles the main looper. Every caller in the profile tests passes `client`, so the activity parameter is just noise. `dialogText(int)` is similar: its only uses read `android.R.id.message`. `start` returns the client, but callers go through the `client` field anyway.

I plan to make `answer` an instance method that always uses `client` and the existing `idle()`. I'll replace `dialogText` with `dialogMessage()`, which hard-codes the message id, and make `start` return void. I prefer this to keeping generic parameters "just in case". The upcoming proxy and settings tests drive their own activities through `Robolectric.buildActivity` and `getNextStartedActivity`, not through activity results, so there is no second caller to justify the parameter. If one shows up, widening the signature later is cheap. Dropping the `ShadowActivity` import follows from this.

For the profile tests I'll merge `forgetCredentialsEmptiesTheFields` into the rename/delete test. The result is `profileMenuForgetsRenamesAndDeletes`, which stores the profile with `auth-user-pass` so the credential fields are present. It first checks that forgetting clears the stored `username.a` preference and empties the username input. Then it runs the existing rename loop, with an empty name and then "b", followed by the delete confirmation. One thing to watch is that the extra `auth-user-pass` line must not change how rename or delete behave. The final assertions, an empty profile list and a visible welcome group, still pin that down.

For the new coverage I'll add two base helpers. `proxy(port, username, password)` stores an "office" entry on 127.0.0.1 and selects it. `proxyRequest()` waits until the fake server has received a full header block ending in a blank line. The proxy tests should check several things. A saved proxy appears in the spinner and stays selected after a restart. A form with no host is rejected. The context menu edits, forgets and deletes. Connect sends a CONNECT request with Basic auth. The settings tests should check that payload preferences reach the proxy request and the connection timeout, and that the CONTENT extra reflects the payload flags.